In the coupon list adapter, the shared text config pulled from preferences during binding is held in a local named `textBean2`. The name does not say what the value is, and it reads as if there were a first bean. It should get a name that matches what it holds, so the binding code is easier to follow. Behaviour must not change.

On each bind, the adapter reads the shared text config with `SysConfigPreference.getInstance().getSysPubText()` and stores it in `textBean2`. Later it uses that value only to set the currency symbol on `tvMoneyIcon` through `getText_money_icon()`. The "2" suffix is unclear, since there is no other text bean nearby. I'm renaming it to `sysPubText`, which matches the getter it comes from. This is part of a broader cleanup of numbered locals, like `errorModel3`, `format2`, `type3` and `textView1`/`textView2`, in other classes.

Renaming is enough here. I considered caching the config across binds, but the comment says it is re-read on every bind so that config changes show up on the next bind, so the fetch stays as it is. Both places that use the variable need the new name. A test should check that the money icon still shows the configured symbol and that the rendered row does not change.